The coroutine lambda classes, including the one that opens the remove-employee screen from employee details, declare their continuation parameters and `create` return type with a project-local continuation type rather than Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them inconsistent with the coroutine runtime they plug into. Every suspend lambda should speak the standard continuation type, so the whole set matches and interoperates cleanly.

`RemoveEmployeeNavigation` extends `SuspendBlock` and implements `Function1`. Its constructor takes a `CoroutineContinuation`. It overrides `create` to return a new instance bound to the given completion. `invoke` casts its argument to `CoroutineContinuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The same pattern appears across several sibling lambdas: the change-address navigation, the WalletConnect view-model update, the transaction confirm lambda, and others. One of them even uses an unclearly named type, `a41`, in that role. I want all of them on `kotlin.coroutines.Continuation`, so the signatures line up with what the runtime actually passes in.

Here that means importing `kotlin.coroutines.Continuation` and swapping the type in three places: the constructor parameter, the `create` override, and the cast in `invoke`. Behaviour should stay the same. Each `invoke` still builds a new instance and runs it, so no state is shared between calls. The change only compiles if `SuspendBlock`'s constructor and its abstract `create` already use, or are changed to use, `Continuation`. I still need to check that base class and any other subclasses. I'll change the whole family at once so overrides keep matching.

A test should invoke the lambda with a continuation and confirm a fresh instance runs to completion, and that repeated invocations behave the same.